The B2B sales order edit plugin has several misspelled or unclear identifiers. The private helper that sets the order channel has a tripled "n" in its name. One local has "Chanel" for "Channel". A parameter reads "Relaion". The combined-item parent row ID sits in a local named after the generator call that produces it, so its purpose is hidden. These names make the code harder to search and to read. The sibling order edit, validator and helper classes are being cleaned up the same way. I want correct, descriptive names here with no change in behaviour.

This plugin loads a B2B order from the shop cart. Along the way it sets the order channel through a private method, `setOrderChannnel`, which has three "n"s. It is called in two places: once with the current login channel and once with the channel taken from the shop car. Inside `setBillType` the channel F7 value lands in `currentOrderChanel`. `setSupplyRelation` takes a parameter spelled `supplyRelaionId`. In the combined-item branch of item loading, a new ID from `DB.genLongId` is stored in a local also called `genLongId`. That ID is then set as the parent row's `id` and written into each child row's `combineparentid`.

None of this is a functional fault. The problem is that the names are wrong. Someone searching for "Channel" will miss the setter and the local. The parameter name misspells "Relation" and also suggests an ID type that the method doesn't care about. The local `genLongId` shares its name with the method it calls and says nothing about what it holds. The other classes in this module are getting the same treatment, including `orderLindeType`, `verifyChanelWarehouseByBillType`, `submitDdatas` and `beginMunite`, so this file should follow.

My plan is to rename the method to `setOrderChannel` and update both call sites. I'll rename the local to `currentOrderChannel` and the parameter to `supplyRelation`. For the generated ID I'll use `parentEntryId`, because it is the parent entry row's ID that the child rows point back to through `combineparentid`. A shorter fix would only drop the extra letters. But leaving `genLongId` as a variable name keeps the confusion about what the value means, so a descriptive name is worth it in that one spot. I'll leave the Chinese log messages and the `orderChannelid` parameter casing alone and keep the scope to misspellings and the one unclear local.

There are a few edges to watch. `setOrderChannnel` is private, so every caller should be in this class. I still want to search the project for the old spelling as a string, in case something reaches it by name. The parameter `supplyRelation` shares its name with the local in `setBillType` and with the `getSupplyRelation` getter. Those sit in different scopes, and the body only passes the value to `setValue("supplyrelation", ...)`, so nothing gets shadowed in a way that matters. In the combined-item loop, the renamed local must be used for both the parent row's `id` and every child's `combineparentid`. If either use kept the old name, it would not compile, which makes a half-done rename easy to catch.

Nothing outside this file depends on these names as far as the private scope suggests. The sibling renames in the order edit base class, the validator and the helper are separate and self-contained. One thing to keep in mind is that the base class drops a duplicate `plane_entry` fetch, but that happens in a different file. Here it is pure renaming.

Tests should confirm that behaviour is unchanged. Opening a B2B order from a shop cart should still set `orderchannelid` to the expected channel, both for the login channel and for the channel from the supplier path. It should also pick the same bill type. For a combined item, each generated child row's `combineparentid` should equal the parent row's `id`. A plain compile of the module is also a useful check that no old name survives.